In the shop flow, a purchase request whose outer response fails never settles: the pending operation neither resolves nor rejects, so callers hang. Separately, switching off the special-deal flash touches the view from a background thread. Failures should reject with the response code, and view updates belong on the main thread.

In the purchase callback, an outer check on the response guards an inner branch. The inner branch rejects with collectResponse's code and message when collection fails. When the outer check itself fails, though, nothing happens, so the promise-like operation never settles and the UI waits forever. I'll add an else on that outer branch that calls reject with response.getResponseCode() and a null message, since that response provides no collect message. A test should drive a failing outer response and assert that the rejection carries that code.

In the flash-toggle code, the branch that turns the flash off entirely sets PROPERTY_SPECIAL_DEAL_FADE_OUT to null directly on _view. This probably runs on a timer or worker thread. I'll wrap the call in _scheduler.runInMainThread, which matches how view updates should be marshalled. The null-versus-false semantics and the untouched _fadeOut state stay as the comment describes. The other branches likely deserve a look for the same threading issue.